After a product block succeeds, the handler calls a `ScanViewModel` helper named `showAlert`. That helper actually closes the screen with a result code. Other screens reach the same operation under other misleading names. One honest name for "close this screen with this code" is wanted, so readers stop assuming a dialog appears.

Today, when the block response arrives, the callback calls `ScanViewModel.showAlert` on the view model. It passes 2225 when `booleanOrFalse` reads `isManualApprover()` as true and 2222 otherwise, then calls `clearIndividualTimes`. The same static helper, with the same argument shape (view model, null, code, mask), is reached elsewhere as `dispatchEvent`, `navigateBack`, `showDialog`, `refreshState`, `setLoadingState$default`, `handleResultCode` and others. Each name suggests a different behaviour. `BlockProductActivity` forwards exactly 2222, 2223 and 2225 back to the view model, which probably means these codes are screen results and not alert ids.

I rename the call to the single close-screen helper. I am not documenting `showAlert`, because one comment would not fix the other aliases. The code choice, the mask of 1 and the `clearIndividualTimes` call afterwards stay as they are. The sibling callbacks and activities change in the same way. A test should pin down three things: a null or false manual-approver flag yields 2222, true yields 2225, and individual times are still cleared.